When searching a project's budget items (rubros) for one role with the table's global search box, the results include items belonging to other roles. A global search must only narrow the role's own items, never widen them, or users see another participant's budget.

The role-scoped listing builds its query from the form's restrictions, probably project, entity and role, plus whatever the table sends in the filter map. When globalFilter carries text, its alternatives across several columns are probably joined with OR. Without grouping, that OR escapes the role condition, so any item of the project whose text matches, such as a year like "2021", comes back. The fix is to wrap the global-filter alternatives in their own group and AND that with the fixed restrictions, rather than drop or reorder conditions case by case.

Other listings probably share the pattern and need a look too. An empty global filter must leave the form filters untouched, and a null sort field must fall back to the default ordering. The test should load two items under different roles that both match "2021", query with an explicit sort, and check that only the first role's item, 1400701, comes back.